The industry information list on the first page can crash. Tapping a header row or an out-of-range entry throws. A server reply whose "data" parses to nothing breaks the list update. A malformed JSON response leaves the pull-to-refresh spinner running with no feedback. Taps should be ignored safely, empty data handled, and failures should stop the refresh and tell the user loading failed.

The item click listener on lv_industry_information subtracts 2 from the position to skip the header rows and passes the result straight to informationadapter.getItem. Tapping a header gives a negative index, and a stale position or a missing adapter can also fail. I'll compute the index once and return early if the adapter is null or the index falls outside 0 to getCount()-1. That is simpler than changing the header offset logic, which the comment says depends on the header count. A test should tap the header rows and check that nothing opens and nothing crashes.

In the response callback, Gson's fromJson can return null when "data" is null, and the code after it probably assumes a real list. Replacing null with an empty ArrayList keeps the page-0 clear and append paths unchanged. The JSONException catch only prints the stack trace, so onRefreshComplete is never reached and the spinner hangs. I'll call onRefreshComplete there and show ToastUtils.toast("加载失败"). The ArrayList import still needs a check.